The app bar lift animation in the multi-purpose animator listener does not work against the real Material AppBarLayout. It casts its payload to a graphics writer and calls a scale setter, and it reads two members of the bar, `u` and `q`, whose purpose is unclear. Also, the bounds ticker is typed to TrackedAnimation, not to the rank status controller that drives it. The lift animation should update the elevation of the bar's background and status bar drawables. The ticker should accept the controller its callers actually have.

In the app bar branch, the listener reads the animated Float. It passes that value to `setScale` on the payload, cast to `RawWriter`, and to `bar.u` when that is a `RawWriter`. It then iterates `bar.q` and throws `CommonUtils.unexpectedElement` if any element is present. The lift animation is really an elevation animation, so I want to call `setElevation` on `MaterialShapeDrawable` instead. The payload is the bar's background drawable, and `bar.statusBarForeground` is a second target, kept as a safe cast so a foreground that is not a shape drawable is skipped. AppBarLayout keeps its lift-on-scroll listeners in a private list. I read it through a reflective helper in CommonUtils that returns an empty list when the field cannot be read. In that case the "no listeners expected" check passes and does not crash. For the ticker, I retype the constructor and the type 0 cast to `RankStatusController`. It still needs a look that this controller exposes `boundsProvider` and whatever the finished check uses.

The missing-bounds path should behave as before: cancel first, and give no progress callback once the bounds are gone. A test should check three things. Both drawables receive the animated value as elevation. A non-shape status bar foreground is left alone. A registered lift listener still raises the unexpected-element error naming it. The ticker test should check that null bounds cancel the animation without invoking the callback.